Drawing a Bitmap that has only a pixelBuffer and no image makes a brand-new Android bitmap on every draw. Games that redraw such bitmaps each frame create a lot of garbage and lose speed. Drawing should reuse memory between frames and still show the current pixel contents, with correct transparency and correct size. Bitmap and the ministl ArrayList also still carry the XBufHeap.Compactable hooks. Those hooks exist only so a buffer heap can move their arrays, and that heap is being retired. Both classes should stand on their own without that interface.

Today the draw path in Bitmap picks a source in one of two ways. If there is an image, it uses image._androidBitmap. If there is only a pixelBuffer, it calls android.graphics.Bitmap.createBitmap(pixelBuffer, pixelOffset, width, width, height, ARGB_8888), which allocates a fresh bitmap on every call. That source is then cleared of alpha when neither hasAlphaChannel nor hasTransparentColor is set. For bitmaps drawn every frame, this is a steady stream of short-lived native-backed allocations.

I'll keep one private android.graphics.Bitmap on the instance. I'll reallocate it only when it is null or its width or height no longer match the Bitmap's own width and height. On each draw I'll copy the buffer in with setPixels(pixelBuffer, pixelOffset, width, 0, 0, width, height), using the same offset and stride as the old call. The per-draw copy stays, but the allocation goes away, and the copy is needed anyway because the buffer can change between draws. Caching a bitmap that is only rebuilt when pixels are marked dirty would need every writer to pixelBuffer to signal changes, and nothing tracks that now.

There is an edge case with reuse. A previous draw may have called setHasAlpha(false) on the cached bitmap, and the flags could differ by the next draw. So before copying I'll set hasAlpha back to true. That way the copy keeps the alpha, and then I clear it again only under the same opaque condition as before. destruct must also drop the cached bitmap along with pixelBuffer and image. I'll do that unconditionally, whatever keepTexture is, so a destroyed bitmap doesn't hold native memory.

Separately, I'll drop implements Compactable and its getBuffer*/setBuffer* methods, along with the import. The same goes for ArrayList. They only served XBufHeap's compaction, and removing them is probably tied to retiring that heap. Any remaining callers of XBufHeap still need a look. A test should draw a pixel-buffer bitmap twice with different buffer contents and check that the second draw shows the new pixels. It should also check that an opaque draw followed by a transparent one keeps the alpha, and that a size change yields correctly sized output.